H5 page lookups in LoginModel go through UrlTools.getUrlByPageId with bare integers (17 for the preferences page, 16 for the charge page). The same happens in the view models, other models, fragments and the UrlTools switch itself. Readers can't tell which page a number means, and a mistyped id fails silently. Every page id should be referenced by a readable name from one shared place, with the same pages resolved as today.

In LoginModel, the preferences flow calls UrlTools.getUrlByPageId(17), and the charge flow calls getUrlByPageId(16, chargePageExtra). Both check the result for null and log an error. The charge branch logs "bad preferencesUrl" even though it is resolving the charge URL. That is misleading, but it is outside this cleanup. The numbers only mean something if you open the switch in UrlTools, and callers across the project repeat them (14, 15, 18, 19, 7, 9, 4, 2 and so on). I want a single shared definitions class of named int constants in libcommon's defined package. Both the switch and every caller will use it. An enum would read nicely, but it would change getUrlByPageId's int signature and every call site. Compile-time int constants keep the signature and still work as switch case labels.

In this file, 17 becomes the preference constant and 16 the charge-deal constant. I also need the new import. Each constant has to keep its old value exactly. Otherwise a caller would quietly get the wrong page, or an empty URL from the switch default. A test should check that each named id resolves to the same URL its literal did, including the variants that take parameters.